Several test classes each carry their own private copies of small helpers: one reads a view's text, another types text into fields. The copies repeat the same casts and drift apart in signature. The tests should share one version of these helpers so that each test file stays short and consistent.

In LiaisonTest, `type(Activity, int, String)` casts the view to EditText and sets one field. `text(Activity, int)` casts to TextView and returns its text as a string. ComplaintsTest, ReadingTest and SubmissionQueryTest hold near-identical private copies. ApplyOrderTest exposes a package-level varargs `type` that takes pairs of id and text, and SubmissionQueryTest imports it statically. Since every one of these classes extends AppTest, the natural home is two protected static helpers there. I make the shared `type` take id/text pairs, like ApplyOrderTest's version, so one call can fill several fields, and I cast to TextView, which covers EditText.

In LiaisonTest I drop both private helpers and the now-unused EditText import. The `text(View, int)` overload stays, since it works on list rows, not activities. Existing single-pair calls such as `type(a, id, "x")` still resolve against the varargs form. Each private `text` has to go, because a private static method with the same signature cannot hide the inherited protected one and would not compile. The existing tests are the check: they should compile and pass unchanged.